The prescription filter screen's activity has fallen out of step with the code around it and no longer builds. It reaches for view-model members and helpers that are now named or placed differently, and it reads the filter sections and price range row from a binding that does not expose them. The page-view analytics on "apply" also look at the wrong thing: they should fire only when the committed prescription status filter is exactly "Active" or exactly "Inactive". The screen should compile, keep its current behaviour, and send the toolbar's up arrow back the same way the back button does.

Right now the activity calls `viewModel.anyFilterSelected`, `viewModel.applyFilters(...)`, `viewModel.onlyOneBlank` and `viewModel.bothNonBlank` as instance members. The view model now keeps the "filter open" state in the `isFilterOpen` state flow, and I'm treating `applyFilters`, `onlyOneBlank` and `bothNonBlank` as static helpers on `PrescriptionFilterViewModel`. There are three places that recompute whether any filter is selected: loading, the custom-price path and reset. I'll point all three at `isFilterOpen` so none of them is missed. The range checks become `PrescriptionFilterViewModel.onlyOneBlank` and `bothNonBlank`, and the ordering stays as it is: the one-blank error first, then the both-filled numeric check. `showToast` also moves to its `CommonUtils` import.

For apply, the static helper takes the view model and an `ArrayList`. `loadPrescriptions()` may return null, so I wrap it with `?.let { ArrayList(it) }`. That hands over a copy and keeps null as null instead of forcing an empty list. I still need to check that the helper copes with a null list.

The analytics condition is the real behaviour fix. `categoriesWithActiveSelections` holds category keys, so comparing its entries to "Active" and "Inactive" mixes two kinds of value. What I want is the committed prescription status set: a single "Active" sends `active_prescriptions_page`, a single "Inactive" sends `inactive_prescriptions_page`, and anything else sends only "apply". I'll switch to `filterState.prescriptionStatusFilter` and fix the comment to match. I still need to confirm that the filter state type actually exposes that collection and that it holds the committed values, not the pending ones.

The view code uses `binding.container.priceRangeLayout...` and the section lists, but the base binding type has no `container`. The holder binding now builds the content binding from `R.id.container` when that view exists. A private extension property on `ViewDataBinding` that casts to `ThemeButtonViewHolder` lets every existing `binding.container` call site keep working without a rewrite. The alternative is a `lateinit` field set in `onCreate`, but that touches more code and adds an ordering risk. The cast has two edge cases. It throws if the activity's binding is ever a different type. And the holder leaves `container` null when the layout has no such view, which would surface as a null error on first access. Both are probably fine as long as `activity_prescription_filter` keeps a `container` view, and I'll note that assumption in a comment.

Two framework signatures need fixing as well. `onCreateOptionsMenu` should take a nullable `Menu` to match the base class. The up-arrow handler should override `onSupportNavigateUp`, since `onNavigateBack` isn't the hook the toolbar calls. I'll keep the body as it is: call `onBackPressed()` and return the super result. Whether super also finishing causes a double pop is worth checking on a device.

Tests should cover four things. Applying with only "Active" committed emits the active page event, only "Inactive" emits the inactive one, and a mix or an empty status set emits neither. The custom range gives the invalid-range error when exactly one field is filled, and runs the numeric check when both are filled. After load, custom price and reset, `isFilterOpen` reflects `isAnyFilterSelected()`. Tapping the toolbar's up arrow closes the screen and returns the unchanged `sort_by` extra.